Skills installed under ~/.claude/skills/<name>/SKILL.md should show the description given in the file's opening front matter. A later line that merely looks like "description:" must not win, and quotes around the value should be stripped. Without this, users see misleading skill descriptions.

The runtime lists skills through runtime().skills(), and each entry carries a name and a description. A skill file opens with a front matter block between "---" lines, and nothing stops its body from containing text that looks like another key. Probably the description is pulled by scanning the whole file for a "description:" line. That scan can pick up body text, and it keeps any YAML quotes in the value. The parser needs to be checked, and fixed if it does this. The description should come only from the front matter block, with surrounding quotes removed.

The test should recreate a real install. It writes SKILL.md into root/.claude/skills/review inside the guest rootfs. The front matter gives a quoted description, and a decoy "description: not this one" line sits after the closing fence. The test asserts that the single skill named "review" reads exactly "Reviews a diff". It then deletes the skill directory in a finally block so the other tests in ClaudeCodeRuntimeTest are unaffected.